In FieldMappingDialog, the method that auto-detects a source field's type keeps the matched field in a local called `test` and the earlier detection in `prevTest`. The names say nothing about what they hold, so the detection logic is harder to follow and review. The locals should get names that describe their contents, and the behaviour must stay exactly the same.

The method trims the combo text and looks for the first table field with that exact name. It keeps the match only when `autoDetectButton` is selected. It then looks up a `DetectedField` in `fieldDefinitions` with the same `FieldType`, and clears the match if none is found. Last, it replaces `detectedDefinition` and `detectedField` and reports a change by comparing references against the earlier definition. The local `test` actually holds the matched source field, and `prevTest` holds the definition from before this call. I'll rename them to `sourceField` and `previousDefinition`. That is a local rename inside this method only, so nothing outside the method needs to change.

I'm deliberately not touching the logic. The comparison stays `!=` by identity, as the existing comment says, so an equal but different definition still counts as a change. Detection is still cleared when auto-detect is off. Existing tests should pass unchanged. If any are added, they should pin down the return value in three cases: auto-detect on with a matching type, auto-detect off, and a field whose type has no `DetectedField`.